The vibrate method in BQJNIHelper has a misspelled parameter, _Inteval, and similar typos appear in identifiers in other Android Java helpers. The names should be spelled correctly so the code reads clearly and is easier to search, with no change in behaviour.

In BQJNIHelper.vibrate the second parameter is named _Inteval. It is used only once, as Math.max(_Inteval, 100), to set the vibration length in the pattern {0, d} passed to vibratorSvc.vibrate, with _Count as the repeat index. Renaming it to _Interval inside the method is enough. A Java parameter name is not part of the method signature, so the JNI-visible signature (int, int) stays the same and native callers probably need no changes. The early return when self or vibratorSvc is null, the 100 ms minimum and the swallowed exceptions all stay as they are.

The same kind of cleanup applies in other files: the _Accracy parameter of a native declaration, a local class MyRunnner, and locals twiterCallackURL and notifiyIntent. I leave method and native names such as lockationChangedKallBacqk alone, because renaming them would change JNI bindings. No test is needed beyond making sure everything compiles.